The rate-agents detail screen still calls money formatting through the `MoneyFormatter` object in `app.format2`. That helper is being reorganised as a plain package-level function. This screen needs to use that form so it keeps compiling and stays consistent with the rest of the app. The displayed amount, fee, discount and total must look exactly as they do today. This is a call-site cleanup, not a behaviour change.

In `MMRateAgentsDetailFragment`, every money string goes through `MoneyFormatter.formatMoney`. That covers `tvAmount` from the truncated subtotal, `tvFee` from the fee, and `tvDiscount` from either the discount or the literal "0". It also covers `tvTotal` from `totalAmount`. The formatting helper in `app.format2` is probably moving from an object member to a top-level `formatMoney`. This file imports the object, so it has to follow. Otherwise it breaks once the object goes.

The smallest correct step is to import `app.format2.formatMoney` directly and drop the `MoneyFormatter.` qualifier at each call. The arguments stay the same: the same `toString()` of the same `Int?` values, and the same "0" literal. So what reaches the formatter is unchanged. I could keep a thin wrapper object for compatibility, but that would leave two ways to call the same thing. I'd rather switch the caller.

The total calculation, the fee `!!`, and the discount and no-discount branches stay as they are. Reworking that arithmetic is a separate concern from this rename. I still need to search the project for other `MoneyFormatter` references. I also need to confirm the new function's signature accepts a `String` and returns text the bindings accept.

A test should render this screen with and without `discountAmount` and check that the four text views show the same formatted strings as before. It should include the "0" discount case.